Formula images in the formula list do not load at their natural size. The adapter asks Glide for an effectively unbounded target size. The images should load at their real dimensions so that formulas display correctly and reliably in the list.

In the formula item branch of FormulaItemAdapter, Glide loads the asset image from the android_asset path and calls override(Int.MAX_VALUE). Passing Int.MAX_VALUE probably meant "don't downscale." Glide does not treat that number as a special marker, though. It treats it as a real requested width and height, so the decoder may try to size the bitmap toward that huge value, or behave oddly when it computes sample sizes. Glide exposes Target.SIZE_ORIGINAL for exactly this purpose: it tells Glide to decode at the image's intrinsic dimensions.

The fix is to swap in Target.SIZE_ORIGINAL and add the import for com.bumptech.glide.request.target.Target. The title visibility, blur button logic, and view binding all stay the same. One edge case is that very large asset images will now be decoded at full resolution, so memory use deserves a quick check with the biggest formula image. A test should confirm that formula images render at their native size without distortion or load failures.